The screen for building a new workout is hard to read and easy to break. Counters and categories are held in variables named `a`, and other names are misspelled or numbered (`data1`, `handeAction`, `exerciseOriginals1`). The JSON keys for amounts and additional loads are typed as literal strings in one place and read through shared names in another, so a typo would silently lose saved data. The tip snackbar passes a bare `0` as its length and looks up its anchor through the support library's resources. I want this cleaned up with no change in behaviour, matching the tidy-up in the neighbouring screens.

The fragment works, but several spots hide what they mean. When the selection dialog closes, a loop counts how many entries with the same name are already in `exerciseOriginals`. That count lives in `a`. The branches then add fresh default entries when it is zero, add the difference when the chosen amount is larger, and trim matching entries from the end when it is smaller. The same letter is reused in three other places for the result of `Tools.getCategoryOfExercise`, where `-1` means a custom exercise whose category comes from the custom table. Naming the first `copiesOnList` and the others `category` makes each branch read for what it is. It also keeps the existing comments accurate, so I will update the comment that mentions `a` by name.

The part with real consequences is the JSON keys. The methods that build the amounts and additional-load objects put arrays under the literal strings "listOfWorkoutsOrRepeats" and "listOfAdditionalLoad". The reading side already uses `Data.jsonListOfWorkoutsOrRepeats` for amounts, but still uses a literal for the additional load. If writer and reader ever drift, `getJSONArray` throws. The loads would then be silently dropped, because the catch only prints the stack trace. I will route all four sites through the constants on `Data`. I still need to check that `Data.jsonListOfAdditionalLoad` exists and holds exactly "listOfAdditionalLoad", so that workouts already stored in the database still parse. `TypeOfPartOfBody` builds the same objects and should switch to the same constants at the same time, or the two screens could disagree.

For the snackbar, the bare `0` is `Snackbar.LENGTH_LONG`, so writing the constant changes nothing. The explicit `setDuration(3000)` still overrides it, and I will reword the comment so it no longer talks about "the 0". The anchor view is looked up with `android.support.design.R.id.container`. Library ids are merged into the app's resources, so `R.id.container` should probably resolve to the same view. I will confirm that the fragment's layout really declares `container`, though, because a null lookup would make `Snackbar.make` fail when nothing is selected yet.

The rest is pure renaming: the cursor `data1` becomes `dataOfExercise`, `handeAction` becomes `handledAction`, and `exerciseOriginals1` in `prepareListOfAmountsForWorkoutsForDb` becomes `exerciseOriginalsForDb`. None of these are fields or accessed from outside, so nothing else depends on them. I am deliberately not restructuring the add/remove branching or the cursor handling here. Doing that alongside renames would make a behaviour change hard to spot.

Edge cases to keep in mind are all things that must stay put. When the additional-load string equals `Data.defaultAdditionalLoad`, no array is read. An amount of zero for a still-selected item goes through the trimming path and removes every copy. The cursor is still closed whether or not the custom exercise row is found, and a missing row still removes the exercise and raises the information dialog.

A test should pin down the JSON round trip. Build the amounts and loads strings through the fragment's helpers, then parse them back through the reading path. Each array must come back intact, and the keys must match what older saved workouts contain. A second check should drive the selection logic with an item whose amount is raised from 3 to 5 and then lowered from 4 to 2. It should confirm that entries are appended or trimmed from the end exactly as before.